In the plot tab pane, dragging a plot tab across the last tab can start a tab drag there, yet that last tab is not a plot tab. A drag should begin only when the pointer reaches another plot tab, so the last tab never acts as a drop target for reordering.

Right now `mouseDragged` asks the UI which tab lies under the pointer with `tabForCoordinate`. It starts a drag as soon as that index is non-negative and differs from the selected index. The selected tab is the one that gets moved. The trouble is that the last index counts too. In this pane the last tab is not a plot tab, probably a fixed control tab such as an "add" tab, so passing over it can start a move. That lets plots be reordered past it or onto it.

The simplest fix is to guard the start condition so it also requires `tabNumber < getTabCount() - 1`. I'll update the comment to say "plot tab" as well. I am not changing how the drop position is computed later. That code still needs a look, to make sure a drag that is already running can't drop at or beyond the last index either. A test should check that dragging over the last tab doesn't set `dragging`, and that dragging over another plot tab still does.